The payment tests drive the ledger and cheque screens in ways a real user could not. They call performClick on views without checking that those views are visible. They submit the filter before the sales person's outstanding figures have loaded. They accept the ledger once the adapter reports two items, even if no rows are actually laid out. Nothing checks the four outstanding figures (T Curr, 60 Curr, T EOLM, 60 EOLM) on the filter screen. The tests should act only on what a user can see and should pin those figures, so regressions in that part of the screen get caught.

Right now `rahulsLedger` picks Asha Patil and waits for her buyer list. It then clicks Rahul through the autocomplete's item listener and calls `performClick` on `btnSubmit` straight away. It returns once the invoice adapter's count is 2. `ledgerMenu` and the security-cheque step also use `performClick`, on `viewLedger` and `txtSec`. The analytics test clicks `viewAnalytics` the same way. `performClick` works even if the view is hidden, scrolled off screen or behind a progress dialog. A passing test therefore doesn't prove a user could do the same thing.

The filter screen loads the sales person's outstanding figures under a progress dialog. Until that finishes, `txtTCurr` probably ends with a dash placeholder. So I'll wait until `txtTCurr`'s text stops ending in "-" before going on. That is the point where a user would carry on. For the submit button I'll scroll it into view with `scrollTo`, assert `shown`, and use the test's `tap` helper instead of `performClick`. `viewLedger`, `txtSec` and `viewAnalytics` get the same visible-then-tap treatment. For the ledger itself, an adapter count of 2 isn't enough: I'll also wait for `invoices.childCount > 0`, so rows are laid out before anything reads them. In the cheques-by-due-day test I'll add a `shown` check on `txtChequeNo` inside the row, so its text is asserted only when it is visible.

The outstanding figures only matter in one test, the export one that seeds security cheques. I'd rather not copy the whole navigation helper into it. So `rahulsLedger` will take an optional callback that is handed the filter view once the figures have loaded. Its default does nothing, so the analytics test keeps calling it unchanged. Putting the callback after the wait and before the buyer is chosen means it sees the figures for Asha alone. A returned value wouldn't work here, because the filter view is replaced once the detail fragment opens.

The expected figures come from the seed. The comment says INV-101 is 70 days old and owes 4000, and INV-102 owes 3000; the Excel check dates INV-102 5 days back. T Curr is therefore 7000 and 60 Curr is 4000. The EOLM figures depend on today's date. End of last month is the day before the first of this month. INV-102 counts toward T EOLM only if it was raised by then, so T EOLM is 4000 plus 3000 unless today minus 5 days is after that date. 60 EOLM is 4000 when INV-101 was at least 60 days old at end of last month, counted with `ChronoUnit.DAYS.between`, and 0 otherwise. Early in a month these EOLM values shift, so they have to be computed and not hard-coded. That is the main edge case.

The assertion checks that each label is shown and that its text equals its caption plus `Utils.getFormatValueDropZeroWithRound` of the value. The captions are "T Curr: ", "60 Curr: ", "T EOLM: " and "60 EOLM: ", the same formatting the screen probably uses. `today` is now needed before the ledger opens. I'll move its declaration up and drop the later `val today` in the Excel section, so it isn't declared twice.

In the analytics test I'll also assert that the first invoice row is shown before tapping analytics. That way the ledger is visibly populated at the point the user leaves it. Together these checks pin down three things: the dialog-loaded figures and their date-sensitive EOLM logic, the fact that every control is tapped while visible, and the fact that rows are actually drawn before they are read.